The message-center notification helpers no longer build against the rest of the app. They call helpers that the project no longer provides: a rounded-avatar builder, a conversation intent-stack factory, a bucket-rewriting URI helper and a main-activity launch-intent factory. The channel setup also fails on a nullable system-service lookup. Please bring them back in line with what the project offers today, without changing what users see.

Tapping a conversation notification should still open the main screen with the conversation above it. Tapping the summary should land in the message center. Avatars stay rounded rectangles. Other notification code needs to post through this file using its own notification id instead of the fixed one.

Right now this notification file builds a conversation notification. It sets the text and big-text style, attaches a click intent built from `ConversationActivity.createIntentStack` and loads the sender's avatar through Picasso. That URI goes through `Util.withBucket` for the LARGE bucket, and an `IOException` falls back to decoding `default_avatar`. The avatar is then rounded with `RoundedTransformBuilder` using `setOval(false)` and the `medium` dimension as corner radius. The summary notification uses `MainActivity.createLaunchIntents`, and `showNotification` always posts under the single id 5052381. None of those helper names match what the project exposes now. The channel creation also calls `createNotificationChannel` on the result of `getSystemService`, which the compiler apparently treats as nullable here.

The fix is to target what exists today rather than bring the old helpers back. For rounding I use the makeramen `RoundedTransformationBuilder`. Its API is `cornerRadius(...)` plus `oval(false)`, so the result is still a rounded rectangle with the same radius. For the conversation click I build the back stack inline with `TaskStackBuilder`, main activity first and then `ConversationActivity.createIntent(context, user, convo)`. I collect its `intents` into an `ArrayList`, because `createClickIntent` takes a list of intents. I considered adding a `createIntentStack` back onto the activity, but building the stack where it is used avoids widening that class's API. The summary gets a one-element list holding `MainActivity.createMessageCenterIntentForPush`, so it still opens the message center. The image URI moves to `Util.replaceBucketInUri` with the same LARGE bucket.

For the channel, I assert non-null on the manager, which is the same treatment `ListDownloadService` gets. The creation code probably sits behind an API-level check, so the service should exist when it runs.

Another file now imports `showNotification` directly from this package instead of going through an `IGCNotificationUtil` object, so this top-level function is what it reaches. That caller posts its own notifications, so I add an overload that takes an explicit id. I keep the existing two-argument version on 5052381 so the message-center behaviour and `cancelNotification` are unaffected. Whether `cancelNotification` needs to know about other ids still needs a look.

Edge cases: the `IOException` fallback to the bundled avatar stays as it is. The Picasso `error`/`placeholder` calls still point at `default_avatar`. The transform is applied to whichever bitmap results. Tests should check that the conversation notification's intent list has exactly two entries with the main activity first. They should check that the summary notification carries a single message-center intent. They should confirm that the id-taking overload posts under the given id while the old call keeps 5052381. They should also confirm that a failed avatar load still yields a rounded rectangle of the default avatar rather than an oval.